Subscribers to loadWayPoints receive stored waypoints that they cannot read, because the results are tied to a realm that is already closed by the time they arrive. Anyone observing waypoints should get a list they can actually read. On error, an empty list should still be emitted.

Right now loadWayPoints opens a realm, runs a findAll query on StoredWaypoint, and puts the resulting live RealmResults straight into the emitted list. As the doc comment already says, the realm is closed before the list is emitted. Any subscriber touching a waypoint's fields then hits a closed-realm error. The error path, which falls back to an empty ArrayList, is fine as it is.

I can't keep the realm open until subscribers are done, because there is no clear owner to close it later. Copying the results out with realm.copyFromRealm while the realm is still open gives plain unmanaged objects that outlive the close. RealmManager.loadAll and save are getting the same copy-out treatment, so this stays consistent. The trade-off is that these are snapshots, not live data, so they won't update as the store changes. I'll rewrite the doc comment to match. A test should save some waypoints, call loadWayPoints, and read every field after emission without an exception.